In the album page, reloading the albums (for example after choosing a reverse sort) can leave the header strip of fixed groups (favourites, video, collage, map) wrong or empty. If the header is laid out while the reload is still running in the background, it can show fewer than four entries or none. The header should keep showing its four groups for the whole reload, whatever order layout and loading happen in.

Right now `loadData()` starts with `groups.clear()` on the same list instance that `onDataLoaded` earlier gave to `headerAdapter.setGroups(groups)`. It then adds the four fixed `GroupEntity` entries back one by one. `loadData()` runs off the main thread, probably, since the reload can block on the database while the UI stays live. So the header adapter holds a list that is emptied and refilled under it. Any layout in that window can see zero to three items, and the two threads touch an unsynchronized `ArrayList` without coordination. The old comment says clearing stops the fixed groups from being added twice, which is true. But it assumes nothing reads the list between the clear and the refill.

My plan is to stop mutating the shared instance. Each load builds a fresh local list, fills all four groups, and only then assigns it to the field. I mark the field `volatile` so the main thread sees the fully built list when `onDataLoaded` hands it to the header. A list the header already holds is then never changed again. Duplicates still cannot pile up, because every load starts from an empty list. I could have synchronized around the clear and refill instead, but layout on the main thread would still need the same lock. Swapping in a new list is simpler. The test should block a reverse-sort reload inside `loadData` by holding the `ImageDatabase` monitor, force the header to lay out again, and assert that its child count is unchanged.